The Request enum in CoreService lists message codes with bare names and no explanation. Maintainers can't tell what each code means, such as whether CONNECT concerns the Activity or the STB. Brief per-constant notes are wanted so that handlers can be read and changed with confidence.

The Request enum in CoreService holds the internal message kinds: CONNECT, CONNECTED, SET_TARGET, DISCONNECT, CONNECTION_ERROR, the device-finder pair, the EXPAPI group, and then TCP_DISCONNECTION and RECONNECT. The doc comment above it warns that the numeric codes come from the order of the constants and that any handler comparing numbers must change with it. The names on their own are unclear. CONNECT means binding to the Activity, while CONNECTED means the STB link is up, and EXPAPI_LONG_LOCK is hard to read without context.

I'll add a short Japanese note after each of the first ten constants, in keeping with the rest of the codebase, and put a standalone comment line above EXPAPI_LONG_LOCK because it has the longest explanation. I won't rename, reorder or add anything, since that would shift the ordinals the comment warns about. This is comment-only, so behaviour and codes stay the same. A test that pins each constant's ordinal, if one exists, should still pass unchanged.